The credit usage entry type is nested inside ParseDriver, so the credits screen and its view interface must depend on the Parse row holder. It should instead belong to the driver-facing object that UI code already uses, so callers have one place to reach driver data.

Today creditsUsageLogLambda queries LogCreditos for the signed-in driver, newest first, and maps each row into ParseDriver.CreditUsageEntry. A missing log becomes an empty JSONObject, and a null objectId or createdAt throws. The new Driver object wraps the Taxista row held by ParseDriver, and CreditsView now expects List<Driver.CreditUsageEntry>. So this function has to return that type and build it, or the credits presenter will not compile against the view. I only change the return type and the constructor call; the query and the field mapping stay as they are. The query still filters on ParseDriver.getDriverId(), and I leave that alone for now.

Anything else that names ParseDriver.CreditUsageEntry probably needs the same switch. That likely means the credits presenter and the adapter, and I still need to check them. If the nested class is removed from ParseDriver, stale references will fail to compile, which makes them easy to find. A test should check that a row with no log maps to an empty JSONObject. It should also check that the entries come back in descending createdAt order as Driver.CreditUsageEntry.